The API call helpers reach the network layer in inconsistent ways. Some call `repository.apiService()` as a function, others use a property or `repository.service()`. Each one also uses its own names for the same three operations: `fetchJson`, `fetchJsonPlain`, `fetchJsonOther`, `fetchRaw`, `fetchStateCity`, `fetchIfsc` and `fetchEncrypted`. The data source already offers `postEncrypted`, `fetchCityState` and `fetchExternal` through `apiService`. Every caller should use that one surface, so the flows stay readable and stay in step. Request behaviour, encryption and error handling must not change.

This `callApi` helper calls `repository.apiService()` as a function in four places. It uses `fetchJsonPlain` for one plain-string branch, `fetchJson` for another, and `fetchEncrypted` in both encrypted branches. The remote data source exposes only `postEncrypted`, `fetchCityState` and `fetchExternal`. The other flows (the KYC, CC-pay and video KYC journeys) need the same alignment, so I am doing the whole set at once rather than adding aliases. Keeping the old names as wrappers would preserve exactly the drift I want removed.

Here the mapping is mechanical but needs care about intent. The `fetchJson` branch is the city/state lookup, so it becomes `fetchCityState`. The `fetchJsonPlain` branch probably serves the external endpoints, so it becomes `fetchExternal`. I still need to check which endpoints reach that branch. Today both data-source methods build the URL through the same `plainUrl` helper, so a wrong choice would not change the request now. It would mislead later, though, if they diverge. Both encrypted branches become `postEncrypted` with their arguments untouched. One passes `keyForRPC`, which is null, after encrypting with a null key. The other passes the RSA-wrapped per-request key. The response handling that follows stays as it is.

I also need to check that the repository exposes `apiService` as a property and not a function, and that no other callers still use the removed names. A test should mock `apiService` and confirm three things. The city/state endpoint reaches `fetchCityState`. The external endpoints reach `fetchExternal`. Each encrypted branch calls `postEncrypted` with null or the wrapped key as before.